Event posting across the app uses opaque calls like `c.a().d(...)` and `EventBus.getDefault().d(...)` in place of the real greenrobot EventBus API. The code is hard to read and probably won't build against the library. Switch to the standard EventBus calls so posting and registration are clear and correct.

In FavorStyleSubscriber, the success path (postFavorResult) and the failure path (onError) post a FavorStyleListEvent through `c.a().d(...)`, with `org.greenrobot.eventbus.c` imported. The name `c` and the methods `a` and `d` are unclear. Going by the real library, they mean the default bus and post. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The events stay exactly as they are: success carries true and the bean, failure carries false and a null bean, and both keep the same tag, so subscribers behave the same.

The same kinds of call appear in many other classes: bare `EventBus.a().d`, `getDefault().d`, and fully qualified `org.greenrobot.eventbus.c.a().d`. They all change together. That includes register and unregister in InstantResetPasswordActivity, where `a(this)` and `c(this)` become `register` and `unregister`. Other files probably still need checking for leftovers. A test should post through each subscriber and confirm that a registered listener gets the event with the right flag, bean, and tag.